Long-press tests on Start tiles and dialog grid cells currently call performLongClick directly. That skips the real touch path, so they would still pass if a real hold also fired the normal tap and launched an app or opened a dialog. The tests should hold a finger on the view, past the long-press time, and then lift it.

The test helper class LauncherHost has idle(), which drains the main looper, plus menu-picking helpers. Tests that need a long press call View.performLongClick. That invokes the long-click listener synchronously and bypasses onTouchEvent entirely. So a real hold, where the ACTION_UP that follows might also count as a click, is never exercised. I'll add a helper that dispatches ACTION_DOWN at uptimeMillis, advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's pending long-press check fires, then dispatches ACTION_UP with the same down time and idles. Advancing the looper with idleFor is better than sleeping, because it moves the paused clock forward and runs the posted callback deterministically. The 1,1 coordinates keep the touch inside the view bounds.

Callers in StartMenuTest and HomeScreenTest switch to this helper. After the hold they should assert that no activity was started (getNextStartedActivity or nextStarted is null) and, where relevant, that no stray dialog appeared, or that the existing dialog is still showing. The popup menu should still appear for clickMenuItem.